In the discard handler, the check that the client's hand and discards match the server's is hard to follow. Its local lists are called tmpCardList, out_tmpCardList, tmpCardList2 and out_tmpCardList2, which gives no hint which side each one holds. Anyone reviewing the resync path, where a mismatch sends event 3005 and aborts the discard, has to trace every list back to where it was filled. The names should say whose hand or discards each list holds, and the behaviour must stay exactly as it is.

The discard handler copies card_list and outcard_list from the request into two lists. It copies srcPlayer.cardInhand and srcPlayer.outcardList into two more. All four are sorted, and if either pair differs it sends "3005" with an empty TObject and returns. The logic is fine. The trouble is the names: the numeric suffix and the out_ prefix hide that one pair comes from the client and the other from server state, so it is easy to misread which comparison is which. I'll rename them clientHand, clientOutcards, serverHand and serverOutcards, so the condition reads as "the client hand differs from the server hand, or the client outcards differ from the server outcards."

I considered extracting a helper that sorts and compares two lists, but that changes structure in what should be a pure naming pass. This fits the other identifier cleanups going in with it: IsGoodCard becomes isGoodCard, socre becomes score, activieCard becomes activeCard, and isw/indexhh become isWhite/dragonIndex. The order of sorting, which list is copied from where, and the early return all stay the same. Null handling of outcard_list just above, where it is replaced with a new TArray, is untouched.

These are all locals, so nothing outside the method changes. A rename slip, such as comparing clientHand with serverOutcards, would still compile, so that is the real risk. A test should cover three cases: matching hands and outcards in different orders proceed without a 3005 event; a hand mismatch triggers 3005; an outcard mismatch alone also triggers 3005.